The records tests in RecordsJobsTest check too little. On the withdrawal, repurchase and order-detail tabs they only look for a loose word in one text per row. The order tab's check is an empty string, so any text passes. The repurchase tab reads the name column instead of what it is meant to show. On the balance tab, the check after picking last month passes as soon as the list is empty. These tests should fail when a tab shows wrong or missing rows, so that a regression in the records screens gets caught.

Today the tabs table pairs each tab title with a view id and a word, and the wait passes once the tab has rows and every text under that id contains the word. For 订单明细 the word is empty, so contains("") is always true and the state column is never checked. For 提现明细 the check is "提现" on tv_name, and for 续购明细 it is "续购" on tv_name. Those only prove a label is there, not that the row shows a real value. I want each column matched against the values it may legally show. Withdrawals must show 申请中, 提现成功 or 提现失败. Orders must show 等待付款, 已付款, 交易成功 or 交易关闭. For repurchases I switch to tv_remaining_num and expect a number followed by T. Using String.matches means the whole text must fit one of the choices, which is stricter than contains. This also keeps the single table-driven loop, so I don't need a separate block per tab.

The balance checks in the two month-filter tests wait until every tv_release_date starts with LAST_MONTH. allMatch on an empty stream is true, so the wait ends the moment the list clears after the month is picked. The tv_title_text and tv_balance_text assertions then run on nothing and pass without checking anything. Requiring rows(balance).size() > 0 in the same condition makes the wait hold until the filtered rows have arrived. The rows check already guards the tabs loop in the same way.

This probably depends on the test backend returning last-month balance rows and order states in that fixed set. That needs a look; otherwise the waits will time out rather than pass falsely, which is the failure I want. The empty-state check for rewards stays unchanged.